The selection loaders and similar actions start their background work through a helper called as `f0_2.B(scope, null, block, 3)`. The meaning of the null argument and the bare 3 is unclear to anyone reading the code. Coroutine launches across these files should be written so that the scope, context and start mode can be read directly, and the fire-and-forget behaviour should stay as it is.

In `SelectionLoader.invoke`, each of the three branches starts a suspend block (`KeywordSelectionSuspend`, `LibrarySelectionSuspend`, or `SortSelectionSuspend`) on `this.scope` with `f0_2.B(scope, null, block, 3)` and then returns `Unit.INSTANCE` without waiting. My reading is that the null and the 3 mean "default context, default start," in the usual pattern for a defaults mask. That is probably right, but I should check `f0_2.B` before I rely on it. I will replace each call with `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which states those defaults outright. This approach makes the code explicit. Keeping the helper and only adding comments would leave the opaque mask in place.

In the library branch, `mutableList` is built completely and `allLibrary` is inserted at index 0 before the launch, so the coroutine still sees a snapshot of the list. Several other files use the same call and need the same rewrite. Some of them also reach their scope through `y0_2.h(vm)`, and those should switch to `ViewModelKt.getViewModelScope`. Once no references remain, the `app.tasks.f0_2` imports go away. A test should confirm that each branch still starts exactly one coroutine on the given scope and that `invoke` returns before that coroutine finishes.